EditorialAdapter no longer compiles. EditorialRepository's editorial-loading callback has been renamed, and so has its method, but the adapter's error-fallback path still uses the old names. The adapter needs to build again and keep its cached-editorial fallback. It also needs a fixed tag for logging.

In handleError, the adapter asks EditorialRepository.getInstance().loadEditorial for the editorial. It passes an anonymous EditorialLoadedListener that overrides onEditorialLoaded. When the item is non-null it hands it to cb.execute; otherwise it takes the else branch. The repository side now calls the callback EditorialCallback and its method onLoaded, so this override no longer matches. I will rename the anonymous type and its method to those names and leave the body alone. The null check and the trailing null argument stay exactly as they are. Wrapping the new interface in an adapter-style shim would only hide the rename, so I won't.

I am also adding a static getLogTag returning "EditorialAdapter", because the class does not expose a tag today. Any other users of the old listener probably need the same rename, and that still needs a look. A test should check that an item passed to onLoaded reaches cb.execute, and that a null item takes the else branch instead.